After the server returns an error while loading the payment QR code, both the WeChat and Alipay code images stay hidden. A later successful load fetches the image but still doesn't show it. The code for the selected pay type should appear again once a load succeeds.

In the load callback, the error branch sets both payCodeWxIv and payCodeAliIv to GONE and puts the server message into payCodeLoading. The success branch only loads the image into the view that matches payWay with Glide and never touches visibility. So after an error, a later successful response fills a view that is still GONE, and the user sees nothing. The comment in the error branch says switching the pay type restores visibility. That only helps if the user switches; retrying with the same type never recovers.

The fix is to set visibility in the success branch, right after the Glide call. The selected type's view becomes VISIBLE and the other becomes INVISIBLE, matching the VISIBLE/INVISIBLE pair the comment describes for pay-type switching. I key this on the field QRPayImgActivity.this.payWay, so the visible code follows the currently selected type. That field is probably the same value the request used, but the naming overlap is worth a look. I also need to check whether the success path resets payCodeLoading's error text. I update the comment too.

A test should load once with an error, then load successfully for WX and for ALI. Each time, only the selected code should be VISIBLE and the other INVISIBLE. The i == 1 draft save should still run only on the first success.